The runtime permission checks in the menu screen compare the result of checkSelfPermission against a bare 0, and elsewhere in the app SDK version checks use raw numbers like 21, 23 and 26. A reader has to remember that 0 means "granted" and which Android release each number stands for. This makes the permission and version logic hard to review and easy to get wrong. The checks should state their meaning directly: "is this permission granted" and "is this at least Marshmallow/Oreo/Lollipop". Behaviour must not change at all.

In MenuActivity there are four places that call ContextCompat.checkSelfPermission. Three check READ_EXTERNAL_STORAGE before opening the gallery picker, two of them for "background21", and one checks WRITE_EXTERNAL_STORAGE. Each compares the int result with `!= 0` to decide whether to call requestPermissions with code 1773 or 1921. The value 0 is what PackageManager.PERMISSION_GRANTED equals, so the logic is correct, but the literal hides that. In the listener near line 927 there is also a comment that says "On a nonzero result". It describes the number rather than the meaning, so it should change to say "without the grant".

I'll replace each `!= 0` with `!= PackageManager.PERMISSION_GRANTED`. This is not the same as `== PERMISSION_DENIED`. Keeping the inequality against the granted value means any result other than granted still triggers the request. That exactly matches the current behaviour, which is the point.

PackageManager needs to be imported in MenuActivity if it isn't already; I still need to check the imports. The surrounding Build.VERSION_CODES.M guards already use named constants. The other files use raw SDK numbers, and I'm changing those in the same pass. In ApplicationService, LauncherActivity and ZipperLockActivity, 26 becomes VERSION_CODES.O, 23 becomes M and 21 becomes LOLLIPOP. The comparison operators and boundaries stay identical, including the `< 26` checks, which become `< O`.

Because these are compile-time constants with the same values, no runtime behaviour shifts. There is nothing new for a unit test to pin down beyond what already exists. A build plus a quick manual run of the background-picker and overlay-permission flows is enough to confirm nothing moved.